The constructor that takes a file path never closes the file stream it opens for the stylesheet. The handle stays open after construction, even when compiling fails. Each construction should release the file once the stylesheet has been read, and it should still report a missing file or a bad stylesheet as it does now.

Right now the path constructor wraps `new FileInputStream(systemId)` in a `StreamSource` and passes it to another constructor, probably one that takes a `Source`. Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection. The stream can't be closed inside the `this(...)` call itself, because a delegating constructor call has to come first. So I'll move the open, compile and close into a private static helper that returns `Templates`, and delegate to the existing `Templates` constructor. Compiling with `TransformerFactory.newInstance().newTemplates` fully reads the source, so closing the stream straight afterwards is fine. I still need to check that the `Source` path used the same default factory, so the behaviour stays the same.

The open happens before the `try`, so `FileNotFoundException` still propagates as before. A compile failure still throws `TransformerConfigurationException`, but now the stream is closed first, in the `finally`. An `IOException` from `close` gets swallowed, so it can't hide either a good result or the real compile error. Tests should pin down three things: a valid file still produces a working mediator, a missing path still throws `FileNotFoundException`, and a malformed stylesheet still throws `TransformerConfigurationException`. Where the platform allows, a test should also confirm the file can be deleted or reopened exclusively right after construction, in both the success and the failure cases.